The SDK makes its HTTP requests and loads its images through a set of Z-prefixed wrapper classes (ZAQuery, ZAjaxCallback, ZAjaxStatus, ZBitmapAjaxCallback). These duplicate the Android Query library under different names, and they have to be kept in sync by hand. The ad views, the ad manager and the package list screens should use the library's own AQuery types directly, with no change in behaviour.

The package list adapter builds a ZAQuery on the convertView of each row whose position is within the package list, to bind the price and other fields. In sendStatic it posts a RequestStat with a new ZAQuery(context) and an untyped ZAjaxCallback, and never reads the reply. The same wrappers are used in MDDManagerAd, MDDPackageListActivity, MDDAdView and FragmentBanner. I am replacing each one with its com.androidquery counterpart: AQuery, AjaxCallback, AjaxStatus and BitmapAjaxCallback. This is a type swap, not a rewrite. Every ajax, id and image call keeps its arguments. Overridden callback signatures change only in the status parameter type. The (AQuery) casts on aquery.progress(...) in the activity stay as casts, just to the new type.

I am choosing direct use over keeping thin subclasses because the wrappers give these callers nothing beyond the library itself. One thing still needs a look: whether the Z classes overrode any behaviour, such as caching, headers or a progress setup, that would be lost by going direct. The fire-and-forget stat call should behave the same with a plain AjaxCallback. Once no callers remain, the wrapper classes can probably be deleted. The build also needs the Android Query library on the classpath. A test should confirm that adapter rows still bind their price text, that the stat request still goes out, and that banner images still load with the default drawable as fallback.